The audio processor interface has misleading method names. getBuffer returns peak levels, getSamples returns RMS levels, getSize returns the channel count, isFinished reports whether metering is on, and setListener and configure attach and detach level listeners. The names should say what each method actually does, so that callers such as the volume meter read correctly and nobody gets them wrong.

Today VolumeMeterUpdateTask pulls peaks from levelSource or monitor through getBuffer, and RMS levels through getSamples. Either result may be null, and a null falls back to a zeroed array sized by getChannelCount. On the recorder, getBuffer returns peakLevels and getSamples returns rmsLevels, so the code behaves correctly but is hard to read. isFinished is even worse: it returns the active metering flag, which means nearly the opposite of what the name suggests. I'm renaming across the interface rather than adding aliases, because aliases would leave two sets of names to keep in step.

In this file only the calls change. The preference for levelSource over monitor and the zeroed-array fallback stay as they are. AudioServiceHelper's delegating overrides, AudioRecorder and its internal uses of isFinished, and the controller tests all have to follow the rename. Other implementers and callers of the interface probably need a look as well. The tests should still confirm that addLevelListener produces non-zero RMS readings and that removeLevelListener turns isMetering off.